ConnectionMaker opens a TCP connection on its own thread, but its public surface is hard to use. The accessor for the resulting socket and the timeout callback have unclear names, and the interface it implements is not the one the timeout watchdog expects. Callers such as SocketThread want to create a ConnectionMaker, wait while it is alive, then read the socket through getSocket(). Please give the class a readable, documented API with the same behaviour: the socket is null until a connection succeeds and stays null after a failure or timeout.

Today the constructor stores host, port, timeout and priority, then calls start() itself. run() creates a trip timer only when timeout is greater than zero, tries new Socket(host, port), swallows any IOException, and stops the timer afterwards. The timeout callback calls stop() on the thread and logs "Timeout" at level 2. The problem is not the logic. The accessor is $15, the callback is $110, and the class implements $44, while the timer type and priority constant are also unclear names. Nothing outside can reasonably call $15, and SocketThread is moving from Connector to ConnectionMaker, so it needs a real getter.

I want to keep the behaviour exactly as it is and make the API readable. The socket accessor becomes getSocket(). The class implements TimeoutListener, with onTimeout() as the callback. The watchdog becomes a TimeoutThread built with Priorities.PRIORITY_1. I'm not replacing the Thread.stop()-based abort or moving start() out of the constructor. Either would change when callers can observe the socket, and SocketThread already polls isAlive(), so it depends on the thread starting at construction. I also want the comments to state the contract. getSocket() is null until run() connects. It stays null after an IOException or a timeout. A timeout of zero or less means no watchdog, so the connect waits as long as Socket itself does.

Other pieces need a look. TimeoutListener has to declare onTimeout(), and TimeoutThread has to accept the listener, a timeout and a priority. Both need checking. SocketThread passes connectTimeoutSeconds and retries into parameters that this class treats as a millisecond timeout and a thread priority. That call site's arguments probably deserve a closer look. The run() javadoc still mentions an unclear callback name and should be checked as well.

Tests should cover three cases. Against a local listening socket, getSocket() is non-null once the thread has finished. Against a closed port, it is null and the thread ends without throwing. With a short positive timeout against an endpoint that never answers, the thread is stopped, getSocket() stays null, and the timeout is logged. A timeout of zero must not create a watchdog.